The RemoveActiveDraftMutation response adapter calls into Apollo's `Adapters` holder through short, meaningless members like `Adapters.a`, `Adapters.b` and `Adapters.c`. That makes it hard to tell which one reads a string, which wraps a value as nullable, and which builds an object adapter. Other response adapters in the project, such as the SocialProfile fragment nodes and RegisterUsingCodeMutation, are also written against `Adapters`. I want these adapters to use Apollo's public, named adapter API. That way they read clearly and stay consistent with each other. The JSON they read and write must stay the same.

Right now the Data adapter for RemoveActiveDraftMutation reads and writes `removeActiveDraft` through `Adapters.b(Adapters.c(RemoveActiveDraft, true))`. The nested RemoveActiveDraft adapter reads and writes `__typename` with `Adapters.a`. From where they sit, `a` is probably the string adapter, `c` builds an object adapter around `RemoveActiveDraft` with `true` as its flag, and `b` makes the result nullable. None of that is obvious from the names. Elsewhere the same holder turns up as `Adapters.StringAdapter` or `Adapters.obj`, so the project names the same things differently in different places.

Apollo offers `StringAdapter` and the extension functions `obj` and `nullable` as top-level public API. I plan to import those and write `RemoveActiveDraft.obj(true).nullable()` and `StringAdapter.fromJson`/`toJson`. The order of wrapping has to stay the same: the object adapter sits inside and the nullable sits outside, just as `b(c(...))` had it. The `true` flag must carry over unchanged. I believe it is the buffering flag that the inline fragment needs, since __typename and the fragment fields share one flat object. If I flipped it or swapped the order, reading would break quietly when fields arrive in an unexpected order. I am not adding a new helper of my own, because the library functions already say what they do.

The same switch goes into the SocialProfileImpl node adapters and RegisterUsingCodeMutation_ResponseAdapter. There, `list` is probably needed too, for the errors list. Other generated adapters may still use `Adapters` and still need a look. A round-trip test should check these things: a null `removeActiveDraft` reads and writes as JSON null; an object in which __typename comes after the fragment fields still reads correctly; and toJson produces one flat object with `__typename` first.